In phone verification, an error message from a failed attempt stays on screen after the user retries. It lingers through the next send-code or verify-code request and can even show up on the following OTP step. Each new attempt should start with no stale error displayed.

In PhoneVerificationViewModel, requestCode and verifyCode both bail out when their input is empty, set mLoaderLiveData to true and then enqueue the API call. Nothing resets mErrorMessage when a new attempt begins, so a message set by an earlier failure keeps its value. The error text stays visible while the retry is loading, and it probably stays visible after the flow moves on to the OTP screen. The simplest fix is to set mErrorMessage to null at the start of each request, next to the loader change and after the empty-input guard. That way a tap that is ignored leaves the current message alone.

I could instead clear the error in the success callbacks. That would still show the stale text during loading, and it would spread the reset across several branches. The Profile2FA activity test should submit a short number, wait for errorText to become visible, then submit a valid one and assert the OTP fragment's errorText is GONE.